In the crop-result handling of TakePhotoActivity, the bitmap returned by the crop intent is held in a variable called `photo2`. Next to the compressed `photo`, that name makes it unclear which one is the raw cropped image. Rename it so readers can tell the two apart, with no change in behaviour.

In the PHOTO_REQUEST_CUT branch, the cropped bitmap comes back in the "data" extra and is stored in `photo2`. It is then passed to `PicUtil.comp` to produce `photo`. Later, in case 1, `photo2` is logged, and its height and width are read and printed, while `photo` is what goes into `iv_takephoto1`. The name `photo2` suggests a second photo rather than the uncompressed crop result. That makes it easy to confuse with `photo` when reading the size and log lines.

I'll rename it to `croppedPhoto`, which matches the existing comment about the crop intent. I'll update every use within this branch: the `comp` call, the log message, and the `getHeight` and `getWidth` calls. This is a pure rename, so logic, log text and the ImageView assignment stay the same. I'll check that no other case in this switch refers to `photo2`. No new test is needed beyond confirming the file still compiles and the crop flow behaves as before.